A favourite saved with only an id and an alias, as the desktop link saves it, should open its parcel on the map when "show on map" is tapped in the favourites list. These favourites should work like ones saved with full parameters, and the map's info text should end with "Pol. 12, Parc.46".

A favourite in the store can carry just an id, such as "50,252,0,0,12,46", and an alias, with none of the parameters that favourites saved from the app carry. Opening such an entry from the list and sending it back to MapsActivity probably fails today. The map side probably expects those parameters to locate the parcel and does not fall back to the id. The id already holds the province, municipality, aggregate, zone, polygon and parcel, so that is enough to find the parcel. I want the handling that brings a favourite back to the map to use those id parts when the params are missing, instead of giving up. This is better than making the desktop side write params, because entries of this shape may already be stored.

The test stores the bare JSON through TestSupport.store with null params. It taps ibMap on the first row and hands the result back to the map. Then it waits until tvInfoText ends with "Pol. 12, Parc.46", which shows the parcel was looked up from the id alone.